The screen-state dispatch in the game canvas still uses bare numbers for the task detail, world map, main menu, sound settings, help list, submenu and node map states, and the dialog's starting text colour is written as the raw value 16777215. Readers have to memorise what each number means. The file is also full of clutter: redundant casts on null assignments, doubled casts such as (Actor) (Actor), and throwaway local copies made only to bump a counter or stat. The same redundant casts appear in the animation loader. I want this cleaned up so the code reads clearly, with no change at all in game behaviour.

Today the per-frame switch on screenState picks a handler by literal case label: 7 goes to updateTaskDetail, 8 to updateWorldMap, 9 to updateMainMenu, 10 to updateSoundSettings, 11 to updateHelpList, 20 to updateSubMenu and 21 to updateNodeMap. drawTaskDetail repeats the 7 as its guard so it never reads skillTable[battleType] after battleType may have become -1. That duplication is exactly what invites drift: if one site is edited and the other is not, the guard silently stops matching the dispatch. I plan to give these states names and use the names in both places. I'll do the same for the white text colour that the dialog setup stores into mapCellCount.

These names sit in case labels, so they have to be compile-time constants: static final ints with literal initialisers. Each one must carry exactly the value it replaces, 7, 8, 9, 10, 11, 20 and 21, and the colour must stay 16777215. I'll check where the state constants live and confirm that no two collide. A collision would actually show up as a duplicate case label at compile time, which is a useful check. Other states, such as 6, 12, 19 and 22, stay numeric for now. I'll name those only once I am sure what each screen is, rather than guess.

The rest is mechanical noise removal. Casts like (Vector) null, (short[][]) null, (byte[][]) null, (int[][]) null, (Image[]) null and (WorldMapView[]) null all sit in plain assignment context. There the target type is already fixed, so the cast changes nothing. A cast on null matters only when it steers overload resolution in a method call, and none of these are arguments. The doubled casts (Actor) (Actor) and (SceneSprite) (SceneSprite) collapse to a single cast. The (int) around actionMode / 7 is pointless because that is already integer division on ints.

The local temporaries get folded too. Several places copy this.player into a final Actor and then do stats[10] +=, or copy enemyCounts and an index into finals and then pre-increment. The unload loops bind enemies[i2] or actors2[i22] to a local before casting. Writing this.player.stats[10] += ..., ++this.enemyCounts[n], and casting the array element directly gives the same semantics. Each field or element is still evaluated once, and the index expressions have no side effects. In the damage path, actors2[i].stats[2] -= damage behaves the same way.

In the animation loader, the (short) cast on readByte is a widening conversion into a short slot, so it is unnecessary. readShort already returns short. The (short) on readInt must stay, since that one really narrows, and so must the cast on readByte() & 0xFF, which is an int expression.

Nothing here should change observable behaviour. A test should therefore pin down the current behaviour rather than anything new. Setting screenState to each named state should reach the same handler as before. drawTaskDetail should still draw only in the task-detail state and return early otherwise. A fresh dialog should still start in white text. Killing enemies should still raise enemyCounts and stats[10] by the same amounts, including the kind-5 group case that counts only when the last member falls. Loading an animation file with one-byte and two-byte number widths should still produce identical partTable contents.